The ad load failure error carries no details. When a load fails over the client binder interface, the callback only learns that it failed, not why. Failures should carry an error code and a message, such as 3 and "no fill", across the parcel and on to the callback.

Today og is built with no arguments, so it has no code or message to write or read. The failure path through stub.Z2 with code 2 can only tell the callback's u that something failed, and the test just records "failed". I give og a code field a and a message field b, set through a constructor, and have its parcel form write and read both. Then whatever reaches u, an ll0 object, also exposes a and b with the same values. That way the code and message come through the binder round trip intact. Keeping the no-argument form would make it easy to send empty errors by accident, so callers should pass real values.

Other senders need the same care. The qi proxy's L1 writes an og under transaction code 1, and its test now reads it back with og.CREATOR to check the code and message. The qg test should pin down that a parcelled og(3, "no fill") reaches u as "3 no fill", after "loaded". It should also check that calling z2 on a qg with a null callback, passing og(0, ""), records nothing.